FeedProgressUnit refers to its Kotlin runtime, EventBus and nullability-annotation dependencies through short, unclear package and method names like s.m2.w, x.d.a, v() and A(). These should resolve to the real library names so the class reads clearly, builds against the actual libraries and stays maintainable.

Today FeedProgressUnit imports DefaultConstructorMarker and Intrinsics from s.m2.w, Subscribe from x.d.a, and NotNull/Nullable from x.f.a. In its constructor path it calls getEventBus().v(this), and in release() it calls getEventBus().A(this). The intent is plainly EventBus registration when the unit is set up and unregistration on release. The short names hide that intent and tie the class to aliases rather than the real libraries. The same cleanup is under way in sibling classes such as ClearPortraitSeekBarUnit and LockCenterUnit, so this file should follow suit.

I am pointing the imports at kotlin.jvm.internal, org.greenrobot.eventbus and org.jetbrains.annotations, and calling register/unregister directly. The redirector early returns and super.release() stay untouched. I still need to confirm that getEventBus() returns a type exposing register and unregister. A test should check that @Subscribe handlers receive events after construction and stop receiving them after release().